The course history screen no longer builds against the current view binding. The layout's text and divider views now go by different IDs, but the activity still refers to the old binding fields for the section titles and the two dividers. The activity code needs to use the names the binding now generates, and each section's title must still show or hide with its list exactly as before. Other screens are going through the same alignment, and the app cannot compile until all of them match.

Right now the activity has three per-section update routines, one each for firstCourses, secondCourses and thirdCourses. When a list is non-null and non-empty, each routine shows its RecyclerView and a matching title view, then creates or refreshes a CourseHistoryAdapter. Otherwise it hides both. The title views are reached through the binding as firstTitleText, secondTitleText and thirdTitleText. A separate static method, updateDividers, toggles firstDivider and secondDivider based on which lists are empty.

The compile failure comes from those binding field names. The binding class generates its fields from the view IDs, and the IDs have probably changed in the layout. The fields that now exist are footerText, headerText and summaryText for the three titles, and topDivider and bottomDivider for the dividers. The same kind of rename is happening in other activities at the same time. The favorite screens switch deleteIcon and cancelButton to backImage and titleText, and the net config screen switches backButton and jumpButton to iconView and titleTv. So this is a shared naming change and not a one-off.

I could rename the IDs back in the layout, but the other screens are already moving to the new names, and their include layouts are probably shared. Reverting in one place would break the others. So I update the references in this activity instead. The mapping is firstTitleText to footerText, secondTitleText to headerText, thirdTitleText to summaryText, firstDivider to topDivider and secondDivider to bottomDivider. It is unclear why the first section's title is called footer and the second one header. I still need to check the layout so that each ID actually sits above the RecyclerView it labels. If the names are paired the wrong way, the build passes but titles appear next to the wrong lists.

No logic changes. Every condition, adapter creation and visibility value stays the same. In updateDividers, the all-three-non-empty branch still shows both dividers. Each divider's visibility is still tied to whether the first or second list is empty. An empty third list still hides the bottom divider even when the second list is non-empty, because the third-list check runs last and overrides the second. I keep that ordering exactly, so the divider behaviour only gets new names.

Beyond this file, the other activities that change alongside it have to be finished together, or the module still won't compile. That includes the favorite screens, the net config screen, the viewmodel getter renames such as getSeriesDatas and getQtOperationResult that Favorite2Activity now calls, and the LinkedList<Integer> selection type. I should also search the project for any remaining references to firstTitleText, secondTitleText, thirdTitleText, firstDivider or secondDivider, in case another class or layout include still uses them.

A test should pin down visibility for each combination of empty and non-empty lists. For each section, a non-empty list shows both its RecyclerView and its title, and an empty list hides both. For the dividers, three non-empty lists show both. An empty first list hides topDivider. An empty second or an empty third list hides bottomDivider. A non-empty second list with a non-empty third list keeps bottomDivider visible.